The presenter code that drives the sliding pane reads the layout's raw fields `c` and `e` directly. It also spells the "slideable and open" check as a redundant expression that needs a comment to explain what it reduces to. This is hard to read and easy to get wrong, and the same logic is repeated in several places. Callers should express these states by meaning (slideable, open) so the conditions read plainly and stay consistent, with no change in behaviour.

Right now `SlidingPanePresenter` enables the back callback with `c && (!c || e == 0.0f)`, and a comment notes that this reduces to `c && e == 0.0f`. It picks the toolbar title based on `c`, and it decides the selected highlight with `!c || paneOpen`. The same opaque fields show up in the navigation fragment, the toolbar controller's `onPaneClosed`, and the list-pane layout helper. The field names say nothing, so every use needs a comment. I'll read the layout through named accessors instead: `isSlideable()` in place of `c`, and `isOpen()` in place of the `!c || e == 0.0f` part. Because `isSlideable()` is already checked first, `isSlideable() && isOpen()` keeps the existing truth table as long as `isOpen()` equals that expression. I need to confirm this in the layout class, especially the exact `0.0f` comparison. If `isOpen()` instead uses a threshold or a separate flag, the enable state could shift during a drag.

I'm not introducing a local helper in the presenter, because the other call sites need the same checks and the layout is the natural owner. The comments that explain the reduction become unnecessary, and the ones that mention `c` should name `isSlideable()` instead. The `l()` call in the fragment is a separate matter and stays as it is. Tests should pin down the callback enable state, the title choice, and the selection highlight for each combination of slideable versus not slideable and an offset at zero versus non-zero.